Settings no longer builds against the language records. Its GPS and tracking checks read per-language capability flags that the language record does not provide, and the two checks look at each other's switch. Each check should read the right switch and the matching per-language flag.

LanguageInfo keeps two per-language booleans, enabled and hasTranslation, both filled from the constructor. Settings.isGpsAvailable and isTrackingInfoShown instead read currentLanguage.gpsSupported and trackingSupported, which probably do not exist. I rename the two fields to hasLight and hasVibrate so those checks have real flags to read. I keep the constructor's parameter names and order, which means the existing languages table still builds the same records with no edits. Adding a second pair of fields beside the old ones would leave two names for one value. Any other code that still reads .enabled or .hasTranslation needs a look and an update. The lookup that compares against lang.alias also has to use languageCode.

In Settings I also swap the guards along with their doc comments. isGpsAvailable will depend on gpsEnabled and return the first constructor flag. isTrackingInfoShown will depend on trackingActive and return the second. Tests should pin down several things. Each method returns false when its switch is off, without touching currentLanguage. With the switch on, it returns the right flag. A language whose two flags differ catches any swap.